On the result screen shown after each hand, the Play Again button is added to the menu twice, so the menu holds Play Again, Continue, Play Again, Main Menu. Play Again should appear only once, leaving a menu of Continue, Play Again and Main Menu, so the menu reflects what the player actually sees.

In ResultTable, btnRetry is created, positioned and immediately added to the menu, and it is added again later in the build. The tests document the resulting order of Play Again, Continue, Play Again, Main Menu. One add is enough. I drop the early addChild that follows setPosition and setAnchorPoint and keep the later one, so the order becomes Continue, Play Again, Main Menu. If I removed the later add instead, Play Again would come first, which is not the order I want. The button's position and anchor are set explicitly, so this should not move anything on screen. onBtnClick probably tells buttons apart by reference rather than menu index, but that still needs a look.

GameTest picks menu items by child index under child 49 of the result table, so every index shifts down by one. Mid-game, tapping Continue means tapping index 0, and the hand should then hide the result table. On hand 4 of 4, Continue at index 0 is hidden, Main Menu at index 2 is visible, and tapping Play Again at index 1 opens a fresh GameScene.